The referrals list callback still listens through the app's own network listener interfaces and ApiError, while request handlers across the UI package are being moved onto Volley's listener types. It should take Volley responses and errors directly so requests can pass it as their listener.

ReferralsCallback serves as the scroll listener for the referrals list and also handles the JSON reply and the error for the same request. Right now it implements the app.network ResponseListener<JSONObject> and RequestErrorListener, and its error path is onError(ApiError). The sibling callbacks in app.ui, such as ProfileFragmentCallback, LikersResponseHandler and GiftsFragmentCallbacks, are all switching to Response.Listener and Response.ErrorListener with onErrorResponse(VolleyError). Leaving this class on the wrapper types would keep the old app.network interfaces alive for this one caller. Callers would also probably need adapters when they hand it to a Volley request.

I swap the imports, implement Response.Listener<JSONObject> and Response.ErrorListener, and rename the error method to onErrorResponse(VolleyError). I keep its body as it is, including the guard that the view is updated only while the fragment is added and has an activity. I keep the generic type so onResponse still receives a JSONObject. The success handler needs only a check that its signature still matches. I still need to look at where ReferralsFragment builds the request, to confirm it passes this object as both listeners. A test should deliver a VolleyError to a detached fragment and check that nothing touches the views. It should also check that an attached fragment still gets its refresh state cleared.